The navigation drawer's "Terms of service" and "Privacy policy" entries currently hand the link to an external browser. On devices with no browser, or where leaving the app is undesirable, users cannot read the legal documents at all. Both entries should open the document from the server inside the app's own web screen, so they always work and keep the user in the app.

Right now `MainActivity`'s drawer handler maps `DrawerItem.TERMS` and `DrawerItem.PRIVACY` to `openUrl(...)` with `AppInfo.termsOfServiceUrl()` and `AppInfo.privacyPolicyUrl()`. As I understand it, `openUrl` sends the URL out to whatever browser is installed, so the result depends on the device. The app already has `WebContainerActivity`, which loads a URL into its `wv` WebView. An existing test already checks that it shows the terms URL when reached from the registration flow. Reusing that screen is simpler and more consistent than adding a fallback inside `openUrl`, which other callers probably rely on for real external links.

So both drawer branches start `WebContainerActivity` through `intentFor`, passing the URL under the "text" extra. I believe that is the key the activity reads, judging by the existing legal test, but I should confirm it. Once both branches stop using `openUrl`, that import goes away and the activity import is added. The test should build `MainActivity`, call `requestItem(DrawerItem.PRIVACY)`, and wait for a started intent whose component is `WebContainerActivity`. Other activities may be started first, so it should skip those. It then asserts that the "text" extra equals `AppInfo.privacyPolicyUrl()`.